AddonListLoader sizes its result list by calling the unclear helper q3.n_2.A. That hides what the call does and ties the code to an opaque internal. The capacity should come from the standard Kotlin collection API instead, so the intent is readable and matches the other files being tidied the same way.

The loader reads a JSON string from preferences, falling back to "[]". It parses it into a JSONArray and builds an index range from a4.l_2.S(0, array.length()). It then presizes an ArrayList with q3.n_2.A(indices) before iterating the range. Judging by how it is used, that helper probably returns the collection's size when the iterable is a Collection and a default otherwise. I'll replace it with CollectionsKt.collectionSizeOrDefault(indices, 10) and import kotlin.collections.CollectionsKt. That names the behaviour outright, and the same swap is happening in ActionRunnable, PageFetcher, AudioTrackSelector and ContentLambda.

The value only sets the starting capacity, so list contents and iteration stay the same. If the range type isn't treated as a Collection, the list just starts at 10 and grows. I keep the odd range and iterator types (F3.b_2, F3.c_2) as they are, because replacing them is out of scope. A test should check that an empty or missing preference yields an empty list, and that an N-element array yields N entries in order.